Every composable that checks whether a remembered slot is still unfilled compares it against `i0.l_2.z`. That name says nothing about what it holds, so readers need a comment to know it is the empty-slot marker. The marker should be reachable under a name that makes the empty-slot check readable at every call site. The check's behaviour must stay the same.

In this file, three composables run the same remember pattern. Each starts a replaceable group with key -492369756 and reads `k.rememberedValue()`. If the value is the same object as `i0.l_2.z`, it builds the state and stores it with `updateRememberedValue`. The first builds its state from body weight and units, the second builds an array of mutable states plus exercise seconds, and the third builds a units state. The comparison is by reference, so only the identity of the marker matters. The name `z` is unclear, and other places such as `ComposeSwitchLambda` and `WeightPickerContent` need comments to explain it. I'm renaming the field to `EMPTY` in `i0.l_2` and pointing every reference at it. I prefer that to keeping a local alias per site, because the holder stays one object and the name then explains itself everywhere.

Because the field is renamed rather than duplicated, every reader in the project has to move over at once or it will stop compiling. That means this file, the other screens, and the comments that mention the old name. The same rename pass also gives `i0.s_2.n` a readable name. A test should confirm that the first composition still initialises each state once and that later passes reuse the stored object.